Several transaction screens, including the cash-receive screen, identify their network requests and launched screens by bare numbers such as 61 and 103. Those same numbers recur across other screens (bank transfer, KTA, top-up), and nothing ties them together. Anyone reading a handler has to guess what 61 or 103 means. A mistyped number would silently break routing: an inquiry reply would be ignored, or the fields would not clear after a completed transaction. Each of these codes should have a single, named, shared definition that every screen uses. Behaviour must stay exactly as it is today.

In this screen the inquiry is sent through RequestUtils.transportWithJSONObjectResponse with request code 61. Field text is read at send time, so a retry sends whatever the fields hold then. onSuccess acts only when requestCode is 61. It closes the progress dialog and parses an InqModel. On response code "00" it starts the result screen with startActivityForResult and code 103. onActivityResult clears both input fields when it gets RESULT_OK with code 103. onFailure does two things for request 61. When errorCode is "01" it shows the no-connection dialog, unless the fragment manager is already destroyed. It then closes the progress dialog for every failure of 61.

The problem is that 61 and 103 are magic numbers. Each one appears in two to four places in this file and again in the other transaction screens. There, 61 means "inquiry" and 103 means "came back from the inquiry result". The same pattern holds for 66 for the product picker, 60 for the customer list, 154 for setting a custom fee, and 501 for the location permission. Only the readers' memory keeps them consistent. I want every use to refer to one named constant. For this screen that means ActionCode.INQ for the network request and ActionCode.INQ_RESULT for the activity result. I import the class from the fpl constants package.

I could declare private static finals inside each activity. That would name the numbers, but the definitions would still be copied per screen. It would not stop a screen from drifting to a different value for the same meaning. One shared class keeps the vocabulary in one place. I apply it everywhere the same meaning is used: in the send and its onSuccess and onFailure checks, and in the startActivityForResult call and its onActivityResult check. A half-converted screen, sending with a constant but checking against a literal, would be worse than the current state.

On values: INQ and INQ_RESULT travel on separate channels, network callbacks and activity results. So inside this screen they do not need to differ from each other. Whether the shared constants must equal 61 and 103 exactly still needs a look. BaseActivity, RequestUtils or a dialog-retry path may compare against the literal numbers somewhere. Keeping the existing values is probably the safest choice, because the comments here and in the other screens still cite 61 and 103. Those comments still read correctly only if the values are unchanged. The failure-path behaviour must stay as it is. The dialog still appears only for "01", and the progress dialog still closes for every inquiry failure. Other screens that route retries through actionCodeNetworkError must compare against the same constants they send with. Any remaining literal uses of these codes elsewhere in the project also need to be found and converted.

A test should pin down the routing end to end. An inquiry response delivered under the inquiry code must close the progress dialog. A "00" reply must start the result screen with the code that onActivityResult matches. Returning RESULT_OK from that screen must clear the KTP and code fields. A response under an unrelated code must be ignored. An "01" failure on the inquiry must close the progress dialog whether or not the retry dialog is shown.